The response observer class in the mvvmhabit lifecycle package is named just `b`. That tells a reader nothing, and view models across the app import it or write its fully qualified name inline. It should carry a descriptive name that users reference directly, `ResponseObserver`, and every call site should use that name. Observer behaviour must stay exactly as it is.

In CollectionsListViewModel, the asset-list load and the transfer call each pass an anonymous subclass of `b` to `observe`. That class is imported from me.goldze.mvvmhabit.http.lifecycle. The list observer overrides `onError` and calls `super.onError`. The transfer observer overrides `onChanged`. The name `b` is unclear, and it hides that the class is the shared response observer. I am giving it the descriptive name `ResponseObserver`. I am not wrapping or aliasing it, because a second name would leave both in circulation.

The rename only works if every reference moves at once. That includes the class declaration in the lifecycle package, which needs a look, and every view model that uses it. Some of them import `b`, such as BlindBoxListViewModel, AccountSettingsViewModel and CreateOrderViewModel. Others write me.goldze.mvvmhabit.http.lifecycle.b inline, such as OrderListViewModel, MyBookViewModel and RecentlyLoginViewModel. Those need a new import. Generic arguments and overridden methods stay the same, so the behaviour should not change. A full compile is the main check, plus a quick run of a list refresh and an error path to confirm `onError` still reaches the super implementation.